The empty-state view on the message screen is visible whenever nothing is bound: no view model, no showEmpty field, or a null value. Users briefly see an empty placeholder before data arrives. The empty view should stay hidden unless showEmpty is explicitly true.

In the binding's execution method, viewModelShowEmptyVie1Gone0View8 starts at 0, which is View.VISIBLE. It only changes when viewModelShowEmptyGet is non-null. Then the ternary sets it to VISIBLE for true and GONE for false. So a null view model, a null viewModelShowEmpty field, or a null boxed Boolean all fall through to VISIBLE. The comment above the check even states this. That default is the cause: the "unknown" state is treated as "empty".

The smallest fix is to initialize the int to android.view.View.GONE and leave the ternary alone. Then only an explicit true shows the view. I also need to rewrite the comment so it describes the new default. I could add an else branch, but that would repeat the GONE value without need. A test should bind a null view model and a null showEmpty value and check that the view is GONE. It should also check that true gives VISIBLE and false gives GONE.